If the user logs out while a chat login token request is still running, the token that comes back afterwards is used to sign in to chat anyway, so a logged-out user ends up signed in. The helper also keeps receiving account events after its view model is gone. Both should stop.

Right now the coroutine in ChatLoginHelper awaits the token and, if it is non-null, calls signInWithToken straight away. A null token sets the state to Error. Meanwhile onLogout can run on the main thread. It signs the user out of LiveChat and sets mutableState to Logout. Nothing re-checks that after the await, so a token that arrives late signs the user back in, or a null token overwrites Logout with Error. Because the await resumes on the main dispatcher, I can read mutableState.value after it and, if the state is no longer Progress, return from the launch without touching anything. Cancelling the job in onLogout would be another option, but checking the state covers any path that moves it away from Progress.

Separately, the helper registers itself as an accountHelper listener and never unregisters. That keeps the cleared view model reachable and still reacting to logouts. I'll remove the listener in onCleared. A test should start a login, trigger onLogout before the token resolves, and assert that the state stays Logout and that no sign-in happens. It should also cover the case where the token resolves to null after a logout.